The test host cannot simulate a configuration change such as rotating the device, where Android destroys a running screen and rebuilds it from its saved state. Tests need to trigger this on a screen that is up and get back the new instance, so that state-restoration bugs show up.

The host keeps a list of live screens, each wrapping a controller, and tracks which activity is currently on top. Tests can wait for a screen by class, but nothing drives a screen through destroy-and-recreate, so saved-instance-state handling never gets exercised. I'll look up the live screen whose activity class matches exactly, ask its controller to recreate, and hand back the fresh activity. If no such screen is up, the test should fail loudly with the class name rather than quietly returning null the way the lookup above does.

The subtle part is `top`. It holds a reference to the old activity object, so if the recreated screen was on top, `top` has to point at the new instance afterwards or later navigation will act on a dead activity. Screens not on top leave `top` alone. After recreation I'll let the host run for a while so pending work settles, as `waitFor` does. A test should rotate a screen with entered state, check the returned instance is new and the state survived, and check `top` follows it.